The game screen works with bare numbers in places where the game board code already gives names. The grid is sized 7 by 7 by hand, a draw is saved as status 9, an accepted move is "non-zero", captures are 2 and 3, and game-over reasons are matched on 1 to 8. The selection tint is also written as an unreadable decimal. Comments have to explain what each number means, and they can drift from the engine's values. The screen should use the board's own names so that its meaning follows the engine. Behaviour must not change.

Today the activity hard-codes the engine's values. It builds the piece grid as a 7 by 7 array. When the player accepts a draw it saves result 0 and status 9. It treats a doMove result of 0 as rejected and any other value as an accepted move. In the switch, 2 means a hen was taken and 3 means a fox was taken. The game-over message matches getGameStatus() against 1 through 8 to pick a reason string, and showMoveHistory checks the move type against 3 and 2. Comments next to each number explain what it means. Those comments only exist because the numbers say nothing on their own, and if the engine ever renumbers a code, nothing ties the two together.

GameBoard already exposes named values for all of these. It has CELL_COUNT for the grid size, STATUS_DRAW and the other STATUS_* codes for the game outcome, and ACTION_INVALID_MOVE, ACTION_WHITE_EATEN and ACTION_BLACK_EATEN for move results. The fix is to refer to those names. Copying the values into private constants in the activity would just move the duplication somewhere else. Hen maps to white and fox to black, so the hen-captured case is ACTION_WHITE_EATEN and the fox case is ACTION_BLACK_EATEN. Likewise no_foxes_left goes with STATUS_NO_BLACKS_LEFT and no_hens_left with STATUS_NO_WHITES_LEFT. I need to keep those pairings straight, because a swap would still compile.

The change is only safe if each name equals the literal it replaces. I still need to check GameBoard and confirm the values: CELL_COUNT is 7, STATUS_DRAW is 9, ACTION_INVALID_MOVE is 0, ACTION_WHITE_EATEN is 2, ACTION_BLACK_EATEN is 3, and STATUS_NO_WHITES_LEFT through STATUS_BLACK_IN_OWN_CORNER match 1 through 8 in the order the if-chain uses. One check matters most. The accept test changes from "not 0" to "not ACTION_INVALID_MOVE", so any value other than the invalid code still counts as success and still gets sent to the remote player. That only matches today's behaviour if ACTION_INVALID_MOVE really is 0. The switch in doMove also needs these to be compile-time constants, meaning static final primitives, or it will not build.

While I'm in here, I'll fix two small readability issues. The selection tint -1728053248 becomes the literal 0x99000000. In Java that hex literal is the same negative int, so setColorFilter gets the identical value and the comment no longer has to translate it. The cast of getLayoutParams() to ViewGroup.LayoutParams is redundant because the method already returns that type, so I'll drop it. The comments near each replaced number get shortened to say what they mean rather than what the numbers stand for. The doMove header comment changes to name the invalid-move constant.

I'm leaving the rest alone. The draw's result argument stays 0, because that is a plain result value and not one of the named codes. The loops and the move notation already use pieces.length, so they follow CELL_COUNT without any edits. The local player's side, amIhens(), and the difficulty level go into the save unchanged.

For tests, the cheapest guard is a unit test that pins the GameBoard constants to the values the screen relied on: 7, 9, 0, 2, 3 and 1 to 8, so a later renumbering gets caught. Beyond that, the behaviour to check is this: a rejected move vibrates and is not sent, while an accepted move is animated, logged and sent in two-player mode. Each capture type should add to the correct adapter and print the correct "captured" label. Each game-over status should produce its matching reason string, and an accepted draw should be saved with the draw status.